The callback runner's task-chaining branches are hard to read and maintain. They call tasks, continuations and completion listeners through short, unclear type and method names, so it takes guesswork to tell which call fetches a result, reports a failure, signals cancellation or registers a listener. The same callbacks should be written against the standard Play Services Tasks API names that the rest of the app is moving to, so that they line up with the handler classes they dispatch to. Behaviour must not change: error unwrapping, null results, cancellation and listener registration should all work exactly as before.

Three branches of `CallbackRunner.run` deal with task chaining. Case 2 runs a continuation that returns a follow-up task. Case 3 hands a finished task to a completion listener under a lock. Case 4 runs a success continuation on the source task's result. Today every one of these goes through `e5.*` types with single-letter methods: `g`, `c`, `f`, `h`, `p`, `b`, and `d`/`c`/`a` for registration. The only clue to what each does is the comments beside it. Meanwhile `ActionHandler` is being moved over to implement `SuccessContinuation`, `Continuation` and `OnCompleteListener` with `then` and `onComplete`. If this runner keeps casting to `e5.a_2`, `e5.h_2` and `e5.d` and calling `g`, `c` and `f`, it stops matching the objects it dispatches to.

So I'm retyping these branches against `Task`, `Continuation`, `SuccessContinuation`, `OnCompleteListener` and `RuntimeExecutionException`, and using their real methods. I'm not renaming the `e5` classes in place or adding adapter shims. The handler side already speaks the public interfaces, and a translation layer would just keep two vocabularies alive. I'm leaving `e5.o_2`, `e5.q_2`, `e5.v_2` and the executor `e5.k_2.b` as they are. Their roles are still unclear, and renaming them belongs with whatever else uses them.

The behaviour has to carry over exactly.

In case 2:
- A `RuntimeExecutionException` whose cause is an `Exception` reports that cause through `d.setException`. Any other cause reports the wrapper itself.
- Any other exception also goes to `setException`.
- There is no separate `CancellationException` catch here, so a cancellation still fails the task rather than cancelling it. I'm keeping it that way.
- A null returned task goes to the continuation's own `onFailure` with "Continuation returned null", not to `d`.

In case 4, the same unwrapping applies, but it goes through `onFailure`. A `CancellationException`, typically from `getResult` on a cancelled source, maps to `onCanceled`. A null result task gives the same null-pointer failure. In both cases 2 and 4, the returned task gets the continuation as its success, failure and cancel listener, all on `e5.k_2.b`. Case 3 keeps the synchronized block on `c` and the null check on `d` before calling `onComplete`.

The catch order matters. `RuntimeExecutionException` must be caught before the general `Exception` clause or the unwrapping is lost. In case 4, `CancellationException` must also sit above `Exception`. Both orderings stay as they are.

Other code has to agree with these names.
- `e5.o_2` must now expose `onFailure` and `onCanceled`, and its `d` field must accept `setException`.
- Its `e` field has to hold something castable to `Continuation` or `SuccessContinuation`.
- `e5.q_2.d` has to be typed as, or castable to, `OnCompleteListener`.
- `e5.k_2.b` must be acceptable as the executor argument of `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, which probably means it implements `Executor`. That still needs a look.
- Anything else that imports `e5.x_2`, or calls the old letter methods on these objects, will need the same treatment.
- The untouched comment in case 2 still names the old wrapper type. It should be reworded to match.

Tests should pin down the following:
- A continuation that throws a `RuntimeExecutionException` wrapping an `Exception` fails with the inner exception.
- One wrapping an `Error` or other `Throwable` fails with the wrapper.
- A plain exception fails with itself.
- A continuation returning null fails with a `NullPointerException` carrying "Continuation returned null".
- In the success path, a cancelled source leads to `onCanceled`.
- A non-null returned task has all three listeners attached on the shared executor.
- Case 3 invokes `onComplete` only when a listener is set.